The home tab's icon list does not build. The AsyncImage import points at a package that does not resolve, and the icon entries are built with parameter names that do not match the icon model. It should compile again, and every entry should still carry a single-image resource, even when it also has foreground and background layers.

In HomeTab, each icon group with a non-null fallbackId becomes a NamedIcon. Today the call passes fileName and packageName. It sets resId only when the fg/bg pair is incomplete, so resId and the layer pair never appear together. The NamedIcon call here does not match the model's constructor (resId, name, bgResId, fgResId), and it passes a packageName the model apparently no longer takes. The AsyncImage import also names a package that does not resolve, while the real one lives in coil.compose.

I will point the import at coil.compose. I will always pass fallbackId as resId and pass the display name as name. I keep the rule that finalFg and finalBg are set only when both fgId and bgId exist. This drops finalRes and its either/or rule. That rule is what would leave layered icons with no resId, and that could break any caller that needs a single drawable. I will rewrite the comment to match. Whoever renders NamedIcon probably needs a look, so layered icons still prefer their layers over resId. A test should check that a group with one layer gets only resId, and that a group with both layers gets fg, bg and resId set to fallbackId.